The Walker field called animationFrame has nothing to do with animation. Every enemy type and the dialog scene use it as an AI-mode selector: 11 chases or attacks, 12 patrols, 13 and 14 are special modes. The same goes for usingLadder and pendingAction, which actually hold a freeze-immunity flag and its tick counter. These misleading names make the AI code and its tests hard to read and easy to misuse. They should describe what the fields do.

Right now Walker declares animationFrame, and Creature, Enemy2, PlayerSprite and Pickup all branch on it as the AI mode. Pickup only moves when it equals STATE_IDLE (12). DialogScreen sets golems to 13 or 11 when a scene ends. Creature.think uses usingLadder as a flag that clears itself once pendingAction passes 15, and mode 14 counts on pendingAction until it passes 60. Enemy2 also uses pendingAction to alternate its icon row, and the same field drives the mode-14 icon. None of this has to do with ladders or animation frames, and the Creature javadoc even has to explain that "animationFrame serves as the AI mode here". I'll rename the fields to aiMode, freezeImmune and freezeTimer. Renaming is better than keeping the names and adding more comments, because the comments are already working around the names.

This is a pure rename, so no behaviour or values change. Every reference has to move together, including comments and javadoc in DialogScreen, Creature and Enemy2. Other files probably reference these fields too and still need a check. In EnemyTest, the spearman assertions and the setups that force patrol mode (12) versus thrust mode (11) should now read aiMode. They keep pinning that in mode 11 state 101 costs the hero health, and in mode 12 it does not.